Every test that hands a ReferenceCapabilities to app code writes its own anonymous version. Some keep the refs and close them, others drop them silently. I want one shared test holder so all tests take and release drone SDK references the same way a screen does.

In InAppUnlockTest, refs is an anonymous ReferenceCapabilities whose addRef and closeAllRefs do nothing. Any Ref that InAppManager takes during a test is therefore never closed, even though tearDown runs after each test. Other tests already keep a list and close it (ThermalControllerTest, ScreenshotTest, HudMap, RemoteListenersTest under a different field name). InAppShopTest and OffersAndCertificateTest use the no-op form. The copies have drifted apart.

I'll add one shared class to the test sources that records each ref and closes and clears them all in closeAllRefs, then point every test at it and drop the imports of Ref and ReferenceCapabilities that are no longer used. A no-op shared class would keep the leaks, so the recording version is the one to keep. Closing refs on teardown probably changes what the in-app tests see across runs, which may be the point, given that InAppShopTest notes an earlier test can leave the shop unlocked. A test should check that closeAllRefs closes every added ref and leaves the list empty for reuse.